The touch-signal collector class `bv` is hard to read and maintain. Two of its fields have meaningless names: `a_4` holds the most recent up event, and `l` marks that the next touch event should reset everything. The `MotionEvent` handling uses bare action numbers 0 to 3, and a comment is needed just to explain them. There are also empty statements and a dead `if (false)` throw. I want the class to read clearly, with descriptive field names and the named `MotionEvent` action constants. Behaviour must not change at all, and the tests that reach into these fields must keep working.

Today `bv` keeps the latest up event in a protected field called `a_4` and a reset flag in a private boolean `l`. The synthetic `zza(int, int, int)` builds an action-1 event with `MotionEvent.obtain`, with x and y scaled by screen density. `zza(MotionEvent)` switches on `event.getAction()` with cases 0, 1, 2 and 3. It counts downs into `c`, moves into `d` (history size plus one) and cancels into `f`. It copies up events into the list `b`, which it caps at six by recycling the oldest entry. When `l` is set after a view-based request, the first thing the next event does is clear the counters, the list and the stored up event. None of this is wrong. It is just opaque: a reader has to know that 1 means ACTION_UP and has to work out what `l` is for.

I'll rename `a_4` to `lastUpEvent` and `l` to `clearOnNextEvent`, because those names say what the fields hold and when they act. I'll also replace the numeric case labels with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those are compile-time constants with the same values, so the switch stays legal and its behaviour is identical. That makes the "Actions 0 to 3" comment redundant, so it goes. In the synthetic event builder the literal 1 becomes `ACTION_UP`, and its comment should say "up event" rather than "action 1 event".

Several leftovers can go too: the lone `;` inside the empty catch blocks and the explicit `(long)` cast on the history count. The cast is unnecessary because `+=` on the long field `d` already widens the int. The `if (false) { throw (ec) null; }` guard exists only so the compiler accepts `catch (ec ex)`. Before I delete it, I need to check that `bc.a.a(bytes)` actually declares `ec`. If `ec` is checked and that method doesn't declare it, the catch becomes a compile error. I expect the declaration is there, but I'll confirm it rather than assume. The empty catches themselves stay empty on purpose: an unparseable request should still leave `request` null, and a failed stack-trace or sample read should be skipped.

One alternative would be to keep the old names and only add comments. I don't want that. `lastUpEvent` appears in the recycle check in `zza(int, int, int)`, in the reset block and in the up branch, so a meaningful name pays off everywhere. Renaming is also low-risk here because these fields are not part of the `bu` interface. The catch is that `lastUpEvent` is protected, so subclasses and same-package tests may touch it directly. `SignalCollectorTest` reads `collector.a_4` and must switch to `collector.lastUpEvent`. I also need to search the subclasses, probably including `bw` and `bx`, for any other uses of `a_4` and update them. While I'm in `bw`, its raw `ArrayList tasks` can become a typed `List<Callable<Void>>` to match the method's return type.

The subtle paths have to stay exactly as they are. The recycle check must still skip an up event that is also in `b`, so that it is never recycled twice. The reset must still null `lastUpEvent` after the list has been cleared. When display metrics are missing, `lastUpEvent` must still become null. The cap must still trigger only when the size exceeds six. A careless rename could drop one of the `contains` arguments or swap the order of the reset steps, so I'll reread those spots.

The existing test is the right guard. After `zza(3, 4, 100)`, `lastUpEvent` should report `ACTION_UP`, with x and y equal to 3 and 4 times the density. After a view-based `zza(context, "value", null)` followed by a down event, `b` should be empty, which shows the clear flag fired. With the field reference updated, that test pins down both the synthetic-event path and the reset path. A compile of the whole module then confirms that no other code still refers to `a_4` or depends on the removed guard.